The Quick MCScanX Wrapper panel, like its sibling tool panels, hand-builds everything itself. It creates its text fields, lays them out, wires a start-button listener, checks the input and output paths, and launches a background job. Every panel repeats this boilerplate with small differences, and each writes its own finish message ("MCScanX Finished. The results are in: …"). I want this panel declared as briefly as the others are being declared: three file fields and the MCScanX run. Validation, job launch and the completion message should behave the same way across every tool.

Today the constructor creates three local JTextFields and passes them to SyntenyPanelKit.layout along with GUItools.fileRow rows labelled "Set the …", the last one flagged as an output. It then attaches an ActionListener to the returned start button. The listener calls SyntenyPanelKit.inputFiles on the BLAST and GFF fields, and calls SyntenyPanelKit.output on the output field only if those inputs came back non-null. It returns early on a null result. Otherwise it calls GUItools.runJob with a Callable that creates the output directory, calls QuickRunMCScan.runMCScanX with the three absolute paths, and builds its own success string. Almost all of this is wiring that the other panels copy.

I'll move the panel onto the shared PanelForm that the other panels are adopting. The fields become instance fields created through form.file(label, PanelForm.INPUT or OUTPUT), and the labels drop the "Set the" prefix to match the siblings. The constructor just hands a Callable to form.onStart. I prefer this to keeping SyntenyPanelKit and trimming the listener. The validation-then-runJob sequence is the part that repeats, and the sibling panels already share one form helper. The body of call reads the files through PanelForm.fileOf, calls mkdirs on the output directory, runs MCScanX, and returns PanelForm.done with the title and the folder. The panel no longer writes its own message.

A few details need care. Field initializers run in declaration order before the constructor body, so form has to be declared above the fields that call form.file on it. The early-return checks for missing inputs or output now live in the shared start handling. I still need to confirm that onStart validates the INPUT fields as existing files and the OUTPUT field before it runs the Callable, because call itself no longer guards against a bad path. fileOf is now read inside call, probably off the event thread, so the text is read when the job runs rather than when the button is pressed. Since the button is presumably disabled during the run, that should be harmless. The imports for SyntenyPanelKit, GUItools, JButton and the listener types go away, while File and Callable stay. The same conversion applies to the other panels, and SyntenyPanelKit may lose its last callers.

A test should check four things. The form shows the three labelled rows in order. Starting with an empty or nonexistent BLAST or GFF path never reaches runMCScanX. A missing output folder is created before the run. The completion message comes from PanelForm.done with this panel's title and the output path.